The geometry calculator screens each have a button that pops up when the screen opens and hides itself after five seconds. In the code it is called a "hint" button, though it is really a promotional button. In some screens it goes by other names, such as an "action" button or "showHintTemporarily". That misleads anyone reading or changing the code. I want every screen, including the isosceles-triangle one, to use one name that says what the button is, so the screens read alike. The unused Button and ImageView imports should go too. Nothing visible to users should change.

In the isosceles-triangle activity, bindViews looks up R.id.imageButton into an ImageButton field named hintButton. onCreate calls showHintButton right after bindViews. That method makes the button visible and posts hideHintRunnable with a 5000 ms delay, and the runnable sets the button to GONE. The behaviour is fine. The problem is the naming. The button is promotional, not a hint, and sibling activities are inconsistent: Conus calls its method showHintTemporarily, and another screen names its field actionButton.

I'll rename the pieces in lockstep across the screens: the field becomes promoButton, the runnable hidePromoRunnable, the method showPromoButton. I'll update the comment above the method and the call in onCreate to match. I'm leaving the view ID and the layout alone. Renaming R.id.imageButton would touch XML shared by several screens and adds risk for no gain, so the field rename stays purely on the Java side. I'm also not pulling the show-and-hide logic into a shared base class, even though the repeated code suggests one. That is a larger structural change, and this task is only about naming. While I'm in the import block, I'll drop android.widget.Button and android.widget.ImageView, which this activity probably doesn't use.

The edge cases are purely mechanical. Every reference to the old names has to move, or the file won't compile. That includes the postDelayed argument, the setVisibility call inside run, and the onCreate call. showPromoButton is public, so I should check whether anything outside the activity calls the old showHintButton, for example a layout onClick attribute or another class. That needs a project-wide search before I'm done. Removing the imports is only safe if nothing else in the file names those types, and the compiler will tell me.

The other activities (Dreptunghi, Paralelogram, Conus and the rest) get the same treatment, so the whole project ends up with one vocabulary. For testing, the behaviour should stay exactly as it is: opening the screen shows the button, and after 5000 ms it is GONE. A simple instrumentation or Robolectric check should confirm this, advancing the main looper past the delay and asserting the visibility of R.id.imageButton. A clean build confirms no stale references remain.